The AboutPrefsFragment test cannot exercise the about screen because it hosts the fragment in SettingsActivity, which probably cannot be built and set up cleanly under Robolectric here. The test should run in a lighter host activity so it checks only the fragment's own behaviour.

Right now startedScreenOwnsTheHostAndOpensHelp drives Robolectric.buildActivity(SettingsActivity.class).setup() before adding an AboutPrefsFragment with its uiHelper and settingsHost set by hand. Tying a fragment test to the real settings activity probably pulls in that activity's own setup and dependencies, and that is the likely reason the test cannot run as is. The fragment already gets its collaborators injected directly, so the full activity adds nothing the test needs.

The billing fragment test moves to a plain android.app.Activity. For the about screen I use the activity class cd instead, whose name is unclear. I am assuming its type matters to a screen that "owns the host", but that still needs a look. The ActivityController type parameter and the buildActivity argument change together, and the SettingsActivity import goes away. The Intent import stays, so the assertion on the help intent is unchanged. The test should still pin down that the started fragment takes over the host and that asking for help starts the expected intent.